The QR login screen should keep starting the scanner so that it only recognises QR codes. The current call relies on a predefined QR-type collection from the scanner library that probably cannot be counted on, and this screen must not break.

Right now QRResultActivity builds an IntentIntegrator, gives it the "获取信息" title extra and QRCaptureActivity as the capture activity, then calls initiateScan with IntentIntegrator.QR_CODE_TYPES. I suspect the scanner library we use no longer has that grouped constant in a form we can rely on, but I need to check the dependency version to confirm it. The plain QR_CODE format name is the stable way to ask for QR codes only. I'll pass the one format as a collection made with Collections.singletonList, which means adding the java.util.Collections import. This keeps the same restriction to QR codes and needs no hand-built list. The scan result handling further down should not need to change.

A test should start the activity and check that the scan intent it launches targets QRCaptureActivity. It should also check that the scan formats are limited to QR_CODE and the title extra is still set. A Robolectric run with a generated QR bitmap can then confirm that the login flow still decodes the code end to end.